The React Native ad bridge is out of step with the reworked ad library. The rewarded-video call and the audit check still use the old callback names and the old audit accessor. The bridge must compile again and keep resolving or rejecting the JS promise exactly as before.

AdModule is a thin bridge. showVideoAd hands the current activity and location to AdUtils.startVideoAd. It resolves the promise with true when the reward fires and rejects with "激励视频加载失败" on failure. getIsAudit logs AdLocalCache.isAuditOrBlack and resolves with it, reading it as a property. The ad layer is being rewritten. The startVideoAd callbacks are now named onReward and onReject, and isAuditOrBlack is now a function on AdLocalCache. The current named arguments and the property access will therefore stop compiling.

I'll only rename the callback arguments and call isAuditOrBlack() in both the log and the resolve, and leave the promise semantics alone so JS callers see no difference. The AdUtils header says refused or failed ads still call back, so onReject probably covers refusals as well as load errors. That means JS now also gets a rejection when config refuses the ad, which still needs a check. If currentActivity is null, nothing settles the promise; that is unchanged. A test should pin resolve(true) on reward, rejection on reject, and that getIsAudit returns whatever isAuditOrBlack() returns.